The recharge screen offers only WeChat Pay in practice. Choosing Alipay sends an order, but nothing then opens Alipay, so the user is left waiting. The saved default payment method is read but ignored, and WeChat is always preselected. An empty gear list crashes the screen, and a missing account shows "null" for the balances. The screen also has to work with the renamed recharge presenter and the pay view contract it now shares with the H5 page. Users should be able to pay with either method and see a clear result.

Today PayActivity reads "default_pay" from preferences through a helper whose name, like several other calls here, is unclear. It then compares the value with "2", discards the result and forces wxSelected to true. When tvPay is tapped it calls presenter.createOrder2 with that flag. The order comes back through launchWxPay, which builds a PayReq from the JSON order string only when launchPay is true. In the false case nothing happens at all, so an Alipay order is created on the server and then dropped.

The presenter is being reshaped at the same time. Its methods become loadRechargeAccount, loadPayList and createOrder. createOrder's flag is now isWx, with 3001 for WeChat and 4001 for Alipay, and the order is handed back through view.launchWxPay with that flag. Errors from createOrder and loadPayList go to view.showToast. The PayView contract moves to app.view with showToast(String?), so my override has to take a nullable message, and the import changes. WebActivity already implements the same contract and has an Alipay path of its own. That confirms the false branch of launchWxPay is where Alipay belongs.

For Alipay I run PayTask(this).payV2(orderInfo, true) on a plain worker thread, because that call blocks. I wrap the returned map in AliPayResult and post back with runOnUiThread. I keep the handling in one small onAliPayResult: "9000" means paid, and I mirror the WeChat subscriber by toasting success and calling presenter.loadRechargeAccount; anything else shows the retry toast. I considered copying WebActivity's Handler approach, but a thread plus runOnUiThread is shorter and avoids another leaked-handler warning. A null orderInfo is passed straight to payV2, and what the SDK returns for that still needs a look. I also don't guard against the activity being gone when the result is posted, which is worth checking.

The default method now actually takes effect: "2" preselects Alipay and any other value, including empty, preselects WeChat. Both icons' selected states follow from that. In showPayInfoList I set the adapter's selectedPosition to 0 before setList, so the highlighted tile matches the preselected item. I use firstOrNull, so an empty or null list leaves selectedPayInfo null and tvPay simply returns, instead of list.get(0) throwing. showAccountInfo falls back to 0 for null balances instead of printing "null". MineFragment gets the same treatment, so the two screens agree.

I also replace the cryptically named adapter, refresh-layout, EventBus and ToastUtils calls with their readable APIs. These are setOnItemClickListener, setOnRefreshListener, finishRefresh, getItem, setAnimationEnable, setAnimationWithDefault, setList, EventBus.getDefault().register/unregister and ToastUtils.showShort. SPUtils.getInstance().getString replaces the preference helper. The contract also declares onPayListEmpty, and I need to confirm this activity provides it.

Tests should pin down several things. A stored "2" selects Alipay, while "" or "1" selects WeChat. An empty or null gear list does not crash and leaves tvPay inert. A null AccountInfo shows 0 in both fields. Tapping pay passes wxSelected through to createOrder, which maps true to 3001 and false to 4001. launchWxPay with false reaches PayTask, not the WeChat API. A resultStatus of "9000" reloads the balances while any other status only toasts failure.